The test app-start helper stops right after a book is picked in BookDetailActivity. In the real app, picking a book relaunches the launcher, which saves the full book before home opens. Tests that start from a chosen book need that step replayed so home sees a fully stored book.

Today the setup helper in AppStart builds BookDetailActivity, waits until its gridView adapter has at least one item, and clicks the first item. It then clears the next started activities on the application shadow and moves on. The click probably queues a LoginActivity start, and that intent is thrown away, so the launcher never runs its second pass. Whatever LoginActivity does on that pass to persist the whole book for the home screen probably never happens, and tests see a half-set-up state.

I don't want to copy the storing logic into the test. Instead I take the intent the click queued, using getNextStartedActivity, and build LoginActivity from it with setup. Then I wait with idleUntil until peekNextStartedActivity on that activity shows it has launched its next screen. That is a sign the launcher finished its work. I peek rather than take so the existing clear still handles cleanup. One thing to check: if no intent was queued, the build probably fails on a null intent. A test should check that after setup the home screen finds the stored book.